The Shenqu pager fragments name the same things differently. Common view setup is called one thing in the discover fragment and another in the hot-type list. The "go back to the top and reload" entry point also has a name that varies. We want one consistent naming so every tab behaves the same and is easier to maintain.

Right now `onCreateView` in the discover fragment calls `initViews(rootView)` and then `initBackToTopButton()`. The hot-type list fragment does its own shared setup through `initBaseViews()`. The shared pieces probably live in `ShenquPagerFragment`, so I want one parameterless `initViews()` there that both fragments call after their own `initViews(view)`. That overload sits beside the one-argument version. The signatures differ, so both compile, but I need to check that no subclass already declares a no-arg `initViews()` that would now silently override the base one. The other pager fragments also need a look.

The refresh hook is an `@Override`, so renaming it to `refreshToHead` has to match the interface method, probably the `IRefr…` interface in the class declaration. Every caller, such as whatever handles a re-tap on a tab, must move to the new name too. The body stays as it is: it acts only when `refreshListView` is non-null and not already refreshing, and then starts the pull-down refresh. A test should check three things: a re-tap triggers exactly one refresh, a re-tap during a refresh is ignored, and the back-to-top button is still wired after the setup change.